The render functions for posts, profile headers, search tabs and the input row, along with a Java profile lambda, build layout nodes and spacers through two helpers with unclear names, androidx.compose.ui.layout.a_2.i and androidx.compose.foundation.layout.a_2.c. Nobody reading these call sites can tell what they do, and they depend on helpers outside our own code. I want every one of these call sites to go through clearly named helpers in our own UI package that wrap the public Compose APIs. Rendering and composer group behaviour must stay exactly as they are today, so the code becomes readable and easier to maintain.

Each hand-written layout block follows the same pattern. It reads compoundKeyHash and currentCompositionLocalMap, takes ComposeUiNode.Constructor, and passes the block's modifier to androidx.compose.ui.layout.a_2.i to get a content function. That function is later invoked with an updater, the composer and a changed int. Gaps between children come from androidx.compose.foundation.layout.a_2.c(modifier, composer), with a width or height from rememberSpacing or composedSpacing. The same two calls appear in renderPost, renderProfileHeader, tabbedContent, inputWithAddButton and in ProfileContentLambda on the Java side. Their names say nothing, and the blocks only make sense to someone who already knows what they stand for.

The two operations behind these calls are public, or at least reachable. The first is materializerOfWithCompositionLocalInjection, which turns a modifier into the skippable-update content function. The second is a plain Spacer(modifier). The app.ui4 file already has composedBox, built on composed(composer) { … }, so I am adding a matching composedSpacer. Kotlin callers can reach both as top-level functions, and Java callers can reach them as ComposedFormsKt statics. Rewriting each block as ordinary @Composable Row or Column code would be a much larger change. It would also alter the group keys and dirty-bit handling these functions encode by hand, such as startReplaceableGroup(-1323940314), the shifted dirty masks and the applier check. I want to keep that exact structure and change only what is called.

The materializer has a typing problem. On the JVM its return value is a Function3 of (SkippableUpdater<ComposeUiNode>, Composer, Int), and the call sites invoke it with those three arguments. If I write a Kotlin function-type cast against a composable lambda type, the compiler treats it as arity 2 and gets the check wrong. So modifierMaterializer returns an explicit Function3 through a tiny generic uncheckedCast, which keeps any arity check out of the cast. The public signature exposes SkippableUpdater and ComposeUiNode, which probably trips visibility rules, so the file-level suppression gains EXPOSED_FUNCTION_RETURN_TYPE next to the existing INVISIBLE_MEMBER suppressions.

For edge cases, the helper takes a nullable Modifier because the Java callers pass values Kotlin cannot prove non-null. It asserts with !!, so a null modifier fails right away instead of producing a broken node. Every current caller passes a real modifier such as rowModifier, companion, resolvedModifier or paddedModifier. composedSpacer has to add nothing of its own to the composer's group balance, or the startReplaceableGroup/endGroups pairing described in ProfileContentLambda goes out of step. Because composed already backs composedBox, it should behave the same way here, but I still need to confirm that.

Beyond this file, ProfileContentLambda switches its content and both spacer calls to the new helpers, and there are probably more call sites in other files that I still need to find. The modifier builders such as androidx.compose.foundation.layout.d_2.g stay as they are for now. I am limiting this to the materializer and the spacer.

A test should compose renderPost and renderProfileHeader and check the measured gaps. The gap after the avatar should be the md spacing wide, and each paragraph or attachment should be preceded by an xs-high spacer. The followers dot should be flanked by xs spacers only when followersCount is above zero. The test should also confirm that the node content produced from the materializer still applies the row and column modifiers, and that recomposition runs without composer group mismatches.